Discovery of the set-top boxes can only look at the local network's mDNS group, so runs and tests always send queries off the machine. Users need a way to point discovery at one address, such as a responder on loopback, so it can be exercised locally without touching the real network.

Right now ZeroconfDiscoverer has a single constructor. It builds the domain by appending "local." to the type, which must end with a dot, and hands that domain to a plain MdnsBrowser. Queries therefore always go to the mDNS group. The browser and the mDNS client underneath are gaining an optional target address, and the discovery front end reads an address setting and needs a discoverer that passes the address through. So I'm adding a second constructor that takes an InetSocketAddress. It sets the context and the domain the same way and builds the browser with the three-argument MdnsBrowser constructor.

I could chain to the existing constructor, but that one creates the browser itself and the browser field is final. The simplest route is to duplicate the two assignments. The existing constructor keeps its behaviour for the mDNS-group path. A test should check that a discoverer built with a loopback address finds services from a local responder. The MulticastDnsClient targeting change probably needs a look too: sendQuery sets the socket address from the group field, and I should check whether that field actually holds the target.